The body scan user flow intent builder is called as a plain function that takes a Context argument, while neighbouring helpers such as bodyScanHealthReports are read as calls on the context itself. The body scan task card and the TrackerData.BodyScan launch path should use the same receiver-style call, so navigation helpers read consistently. Behaviour must not change.

In this file, the task card's intent selection calls bodyScanUserFlowIntent(context) for two cases: the first scan and the passive CTA variant. The default launchUserFlow lambda in TrackerData.BodyScan.launch calls it the same way. Right beside it, launchHealthReports already uses context.bodyScanHealthReports(). The helper is probably becoming a Context extension elsewhere in this work. Once it is, each call here has to become context.bodyScanUserFlowIntent(). I don't keep a parameter-taking overload, because that would leave two spellings of the same thing.

The when order must stay as it is. The first scan and the passive CTA still win over an available health report. The comment says launch mirrors that order, so I only touch the call sites and nothing around them. currentScanId!! is unaffected. I still need to find and update other callers of the old signature across the project. Tests that build these intents, or that rely on the default launchUserFlow, should keep passing with the same target activity. Those are what show that routing is unchanged.